The alpha-adjust dialog in the photo editor still relies on the app's own image loader, its own reactive wrapper, and a toast helper from the second utility package. The other editor screens are moving to standard libraries: Glide for images, RxJava 2 with Android schedulers for background work, and the shared toast helper's short-toast call. This dialog needs the same switch so it matches the rest of the editor and no longer pulls in the old wrappers. Its behaviour must stay the same: load the chosen image, save the adjusted image off the main thread, and report the outcome with a short toast.

AlphaFragment loads the picture passed in its arguments through ImageLoader.with(APP.context).load(imagePath) with skipMemoryCache(false). The submit button disables itself and then builds Observable.create(this::saveAlphaImage) on the reactive.core classes, using IoScheduler.io() and MainScheduler.mainThread(). On success it calls scanSavedFile, which shows a toast through app.util2.ToastUtils.show and then asks MediaScannerConnection to index the file. The related videoeditor screens are moving to io.reactivex, app.util.ToastUtils.showShort and mobile-ffmpeg, so this dialog would be the odd one out.

I am doing a straight swap rather than writing new adapters. ImageLoader's chained calls have the same shape as Glide's, so replacing the entry point with Glide should keep the rest of the chain; I still need to confirm Glide's request builder accepts skipMemoryCache and whatever calls follow it. For threading, Observable.create, Emitter, Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex replace the old types one for one. saveAlphaImage has to keep a signature that matches io.reactivex's ObservableOnSubscribe, and the Emitter import should point at the io.reactivex type. Every ToastUtils.show call becomes showShort from app.util, both in the error callback and in scanSavedFile.

The submit button is never re-enabled after a failure, and the subscription is not tracked. I am leaving both as they are, since this work is only about swapping dependencies. I should also check that no other code in the file still uses the old packages. A test should open the dialog with an image path and confirm the preview loads. It should also trigger submit and confirm that saving runs off the main thread, the success toast appears, and the media scanner receives the saved file. Finally, a failing save should show the throwable's message as a short toast.